The protobuf message classes in the unnamed package, ItemSet among them, refer to their runtime through unclear short names like bdhr, bdiw, bdhq and bdgg. This makes them hard to read, and they don't link against the standard protobuf-lite library. The classes should refer to the real protobuf-lite types by their proper names, so the code is readable and builds against that library. Behaviour must not change.

Right now ItemSet extends bdhr and implements bdiw. It passes a bdhq into dynamicMethod and seeds a bdgg local from bdgg.d in its constructor. It also calls bdhr.registerDefaultInstance and bdhr.getParserForClass. Going by how they are used, these names line up with protobuf-lite's GeneratedMessageLite, MessageLiteOrBuilder, GeneratedMessageLite.MethodToInvoke and ByteString. The short names make the messages opaque and keep them off the standard library. I'll import the com.google.protobuf types and rename each use. I won't add adapters or subclasses, because the call shapes already match the lite API. The ordinal-based switch in dynamicMethod and the DEFAULT_INSTANCE setup stay as they are. There is a leftover: ByteString.d is still read as a field. I also keep bdid, the type returned by emptyProtobufList, as is. Both probably still need a look to confirm they resolve against the library.

The same rename goes through FlaggedPayload, Option2, EntityProfile, Renderer, Token4, EntityExtras and likely other messages. Option2 extends bdhn, which is left alone for now. Tests should pin three things. The module compiles. Each class's getParserForClass result parses bytes the same as before. The default instances register correctly, so parse and round-trip results for ItemSet's list field c and header b don't change.